The setter that stores whether third-party cookies are accepted carries an odd trailing "2" in its name, `setAcceptThirdPartyCookies2`. It sits beside a plain-named getter for the same "accept_third_party_cookies" preference. This makes the preferences API look inconsistent and suggests a second variant exists when it does not. The setter should have a name matching its getter. The cookie settings screen should keep storing exactly the same values for each of its four cookie modes.

In `BrowserPreferences`, the getter reads the boolean "accept_third_party_cookies" with a default of true. The setter writing that same key is named `setAcceptThirdPartyCookies2`. It is unclear why the suffix is there. Nothing suggests it is needed to avoid a clash, and the body is just a `putBoolean` followed by `apply()`. The cookie settings fragment calls it from each branch of its operation switch. Allow all and block-third-party-in-incognito pass true. Block third party and block all pass false. Alongside it, each branch sets accept cookies, block-in-incognito, and a status string of "1", "2", "3" or "0".

I'm renaming the setter to `setAcceptThirdPartyCookies` rather than adding a second, correctly named method and keeping the old one. An alias would leave two names for one key, which is the confusion this is meant to remove. The rename is purely mechanical. Every argument in the four switch branches stays as it is, so the stored preference values are unchanged. The other part of the work is finding every caller. The fragment's four calls are the obvious ones, but I still need to search the project for any other use of the old name, or the build will break. A test should drive each of the four operations and check that the third-party flag, accept-cookies flag, incognito flag and status string are the same as before.